The list click handlers in MainActivity use the placeholder parameter names arg0 through arg3. Their locals are named just as vaguely, x for the clipboard helper and p for the async task. Anyone reading the tap, long-press, or request code has to work out what each value means. I'd like these names to say what they are, such as the row position, so the code is easier to maintain. Behaviour must not change.

Right now the item click listener takes (arg0, arg1, arg2, arg3). It indexes value and type with arg2 to copy the selected value through a MyClipboardManager held in a local called x, then shows a toast with the type and value. The long-click listener also uses arg2 to build selectedItem before it calls share(null). After that, a MyAsyncTask held in p gets this as its delegate and is executed with the density name. None of this is wrong. The names just hide intent, which matters most for arg2, the row index that everything depends on.

I'll rename the callback parameters to parent, view, position, and id. Those are the conventional names for the AdapterView listener interfaces. The locals become clipboardManager and task. Every use of arg2 switches to position, and each use of x and p switches to its new name, so no stale reference is left behind. I'm choosing a rename over any restructuring, such as pulling the listeners out into named classes. The request is about readability, and a pure rename keeps the risk close to zero. These are parameters and locals inside anonymous classes and one method, so nothing outside the file depends on them.

There are no edge cases beyond making sure the indexing into value and type still uses the same index. That holds because position is just the renamed third parameter. I should check that no field in MainActivity is already called position, id, view, task, or clipboardManager, since a clash could cause shadowing confusion. A test would only need to confirm that tapping a row still copies the right value and long-pressing still shares the right row text.